The gallery screen and its related activity code carry a lot of small clutter that static analysis and lint keep flagging. There are redundant casts on findViewById results, and locals that are assigned once and then returned straight away or used once on the next line. There are also overridden menu callbacks that store the super result before returning it. None of this changes behaviour, but it makes the code noisier to read and keeps warnings alive. The wanted outcome is tidier code with the same runtime behaviour and no new warnings.

Right now the gallery activity does everything it needs to, but in a roundabout way. uniqueFileUri declares uniqueUri as an empty string, then overwrites it after the loop and returns it. The asset-copy code creates an InputStream local only to wrap it in a BufferedInputStream on the next line. The permission-rationale branch builds an AlertDialog.Builder into permissionDialogBuilder and then calls create().show() on it. onCreate stores a SpaceItemDecoration in itemDecoration before adding it. onCreateOptionsMenu and onOptionsItemSelected keep result and handled just to return them.

There are also explicit casts on findViewById for the RecyclerView, the LinearLayout ad container and the thumbnail ImageView in the view holder. With the generic findViewById signature the target type is inferred, so those casts are redundant and lint reports them. The same pattern appears in the content activity for the photo ImageView and in AndromoActivity for the Toolbar, so I'll clean those up too to keep the warnings consistent across the module.

My approach is to inline each temporary and drop each cast, and nothing more. I could take it further, for example by switching the stream handling to try-with-resources or reworking the permission dialog. Those would change structure and, in the stream case, possibly the point at which close happens relative to the existing finally handling. I'd rather keep this purely cosmetic, so the only thing in question is readability. Inlining createInputStream() inside the BufferedInputStream constructor keeps the same call order. The stream is still created after read is set to 0 and before bos is opened, so the exception paths don't move.

Edge cases are minor, but I want to check them. In uniqueFileUri the initial empty string was never observable, because every path reaches the assignment before returning, so returning the concatenation directly is equivalent. The dialog chain still passes the same message and the same listener to both buttons, then creates and shows it. The item decoration is still added only when layoutType is 1, before setAdapter. The null checks on recyclerView, thumbnail and toolbar stay in place, and dropping a cast doesn't alter null handling.

The one thing to confirm is that the project compiles against a support or AndroidX AppCompat and compile SDK where findViewById is generic. Probably it does, since AndromoActivity extends AppCompatActivity, but I'll verify the compile SDK before relying on inference. Otherwise the cast removals won't compile. ViewHolder's itemView.findViewById needs the same generic View.findViewById, so that depends on the same check.

Testing-wise there is no new behaviour to cover, so what matters is that existing behaviour is pinned down. A test for uniqueFileUri should check that it returns the "file://" prefix plus path, separator and the first unused name. It should include the case where the plain name exists and a count gets appended. The asset copy should produce a byte-identical file. The gallery should still show the spacing decoration only in grid layout, and the toolbar, photo view and ad layout should still bind. Beyond that, a clean build with fewer lint warnings is the main signal.